Several table mappers each repeat the same verbose null-check-then-convert expression when reading epoch-millisecond timestamp columns into DateTime values. The repetition is noisy and error-prone. I want one shared way of reading a nullable timestamp column, with behaviour unchanged, so that every table reads dates consistently.

In modelFromCursor, the organization mapper builds createdAt and updatedAt by checking cursor.isNull on the column index and otherwise wrapping cursor.getLong in a new DateTime. It looks up the column index twice per column. The same two-line ternary appears in the device, location, space and calendar mappers, in the calendar case for subscriber_expires_at. I could add the helper to IdentifiableTable, but CalendarTable extends Table directly. So the helper belongs on Table: a protected static getDateTime(cursor, column) that resolves the index once and returns null for a NULL column.

This file then calls getDateTime for both timestamps and no longer needs its own joda DateTime import. That import moves to Table. A NULL timestamp must still map to null, and a stored value must round-trip to the same millisecond instant. A test should pin both cases. Other subclasses of Table that build timestamps from a cursor probably need the same look.